The plan list screen's code carries compiler and lint warnings that hide warnings that matter. The comparator used to order plans by todo status is a raw type and casts its arguments unchecked. A preference value is read and parsed, then thrown away. Booleans are written as redundant ternaries, and inner classes are named through their outer class where the short name works. The same patterns recur across the app. I want this cleaned up without changing any behaviour. Sort order, strike-through, finish-button state and the date-type list must all stay exactly as they are.

The list-building method in PlanListActivity sorts its map rows with Collections.sort and a SortByTodoStatus comparator. The comparator implements raw Comparator and casts both Object arguments to Map<String,Object> before comparing the parsed "todoStatus" values in descending order. That raw use makes the sort call an unchecked invocation. Making the comparator Comparator<Map<String,Object>> and taking typed parameters removes the casts and the warning. The comparison body itself is unchanged, so the descending order and the stability note still hold. Both the comparator and CommonSwipeListViewListener are inner classes of this activity, so the PlanListActivity. qualifier at their construction sites is noise and can go.

In the popup that builds the date-type list, there is a call that parses the stored "plan_list_datetype" preference and drops the result, as its own comment admits. Its only possible effects are reading a preference and parsing a string. If LxyUtil.parseInt had a side effect or could throw, removing it would matter. I expect it is a plain parse helper, but that should be checked before deleting. The stale comment goes with the call.

In the adapter, isDone and isFinish are computed as (todoStatus==1)?true:false. That is exactly (todoStatus==1), so the strike-through and the "1"/"0" tag that finishListener reads are unaffected. The same ternary simplification applies elsewhere: todayIsNow, isPerfect, hasPlanId, checkedRadio and the week toggles. The other files also have redundant toString() calls on keys that are already Strings and a redundant (String) cast on mReqParams.get. Both are safe only because those types are already String. The sKey loops iterate Map.Entry<String, ?>. planIds is Map<String,String>. mReqParams's declaration still needs a look to confirm its value type is String. Dead locals go too, such as the unused sCurDate and the localTabHost alias, along with a bare e.getMessage() whose result nobody uses.

Nothing here should change behaviour, so the tests should pin current behaviour. A mixed list of statuses 0, 1 and 2 should sort as 2, then 1, then 0, keeping the input order within each status. A row with status 1 should show strike-through and the cancel-finish label. Any other status should show neither.